The shared-preferences key that holds the selected user id, "sharedXUserId", is typed out by hand everywhere it is read or written: in the lookbook, wardrobe, projects and shopping-list use cases, in the network interceptor that adds the X-User-ID header, and in the profile view model that saves and clears it. A single typo in any one place would quietly read 0 and send requests without the intended user. The key should be defined once and referenced from all of these places. The stored key name and the default of 0 must not change.

Right now every method in LookbookUseCase reads the user id with settingsStorage.sharedPref.getInt("sharedXUserId", 0). That covers loadLooks, loadLookPhotos, copyLook, createLook, editLook, deleteLook, loadLook and the image upload. Each one passes the result to the API as userId. The same literal shows up in WardrobeUseCase, ShoppingListUseCaseImpl, ProjectsUseCase, DUInterceptor and ProfileViewModel. ProfileViewModel writes the key with putInt and removes it through settingsStorage.removeValue.

The risk is simple. The writer and the readers agree only because the same string is typed identically in many places. If one reader misspells it, getInt returns the default 0. The interceptor then skips the X-User-ID header, and the use cases send 0, and nothing fails loudly. This class has eight copies of the literal, so it is the biggest source of that risk.

I'll use a shared constant in com.veltania.dressup.ui.utils.Constants, which the files already have access to. I'll call it SHARED_X_USER_ID and keep its value exactly "sharedXUserId", so existing installs still find their stored id.

I considered adding a getXUserId() helper to SettingsStorage. ProjectsUseCase and ProfileViewModel already wrap this read in private or public getXUserId() functions. But a helper would change how every caller reaches the preference, and ProfileViewModel also needs the key for putInt and removeValue. A constant fixes the duplication without touching call structure, so I'll do that. A typed accessor can come later.

I have to change every user of the key in the same pass. If I leave any literal behind, the duplication is still there, so I need to search the whole project for "sharedXUserId" beyond the files already listed. Each of these files gets an import of Constants.

Behaviour should stay identical. The default stays 0, and the interceptor still checks xUserId != 0 before adding the header. ProfileViewModel still commits synchronously and still removes the key when the id is null. I'm not changing ProjectsUseCase.getXUserId's Int? return type or the nullable handling anywhere. Those are separate questions.

Tests should check the following:
- The constant's value equals "sharedXUserId", so a rename can't slip through unnoticed.
- Saving an id through ProfileViewModel.saveXUserId is what the use cases and DUInterceptor then read back.
- Clearing it makes them fall back to 0.
- With 0 stored, the interceptor omits the header.